The download progress dialogs still use the old in-house downloader for pausing, closing and clearing, while other download code is moving to OkDownload. Because of this split, pause, close and clear in the book download dialog may no longer reach the tasks that are actually running. The dialog's pause, close and clear actions should stop real OkDownload tasks and empty its queue again.

Right now the book dialog imports DownloadTask and Downloader from download.core.base. Pause and the close handler call baseDownloadTask.pause(). clearData() clears Downloader.getInstance().getTaskList(). The sibling dialogs are getting the same treatment at the same time. One used app.downloader.core, and two used classes with unclear short names, g_2 and i_2, with calls such as k() and i_2.l().e().d(). Once the tasks come from OkDownload, those calls no longer touch them. Emptying a local list also does nothing to work the OkDownload dispatcher has already queued or started.

OkDownload has no pause call. Its DownloadTask offers cancel(), and resuming already builds a fresh task for the cached URL, as the comment says. So I map pause() to cancel() and keep the "暂停"/"继续" label logic unchanged. For clearData() I use OkDownload.with().downloadDispatcher().cancelAll(). That stops both queued and running tasks, which is what clearing the list was meant to do. It then deletes files with delAllFileWithModule. This cancels every OkDownload task in the app, not just this book's, but that matches the old global clear. The declared type of baseDownloadTask and the return type of DlManager's download methods still need a look so the field matches the OkDownload type. A test should check three things: pausing stops progress callbacks, resuming starts a working new task, and clearData leaves the dispatcher empty before the files are removed.